Volume keys on every screen step from the volume as it was when the screen opened. If the music volume changes elsewhere while a screen is open, the next key press jumps from that stale value instead of from the real one. Each step should start from the current volume.

Right now `Main` reads `streamVolume` from `mAudioManager` once in setup. `onKeyDown` then steps the volume up or down from that cached field. Anything that changes `STREAM_MUSIC` while the activity is open, such as the system or another screen, leaves the field out of date. The first key press then moves from the wrong base. The simplest fix is to read `getStreamVolume` again at the top of `onKeyDown`, before the switch. I would rather do that than try to track outside changes with a listener. I keep the read in setup, since other code may still use the field, and I rewrite its comment so it no longer says the value is cached. The edge checks, such as `streamVolume==0` for volume down, now test the live value.

The same cached pattern is in `PlayGame`, `Gameover`, `Help` and `Config`, so each of their `onKeyDown` handlers gets the same re-read, and `Gameover`, `Help` and `Config` get their comments updated. The test helper should set one volume when the screen opens and a different one before the keys are pressed. Opening at 0 and finding the music at max, one volume-down press must give max minus 1 on every screen. The existing cases for the upper and lower bounds must still hold.